The first tutorial page sets up its video player through short, unclear names: player, renderer, track-selector, data-source and media-source types, plus lifecycle overrides called a and W. Nobody can tell which library calls are made or which fragment callbacks run, so the page is hard to maintain and may not hook into the real lifecycle. The page should use ExoPlayer's public API and the standard fragment callbacks. Playback must stay the same: tutorial_1 from raw resources, looping, autoplay, titles fading in, and the player released when the view is torn down.

Today TutorialFragment1 does its setup in an override named a(View, Bundle) and its teardown in one named W(). The player is a field of type w0. It is built from objects of types y, i.f.a.b.i1.c, w and o_2, together with a looper that falls back to the main looper, and a constructor that also takes a new a(...) wrapped around i.f.a.b.l1.e.a. The media source comes from s.a around a q_2 data source. Playback is started through overloaded a(...) calls, and release is player.b(). Before the constructor there is also a t.c(!false) call. Its argument is the constant true, so it always passes.

The trouble is readability and lifecycle wiring. From the names alone I cannot tell that a(...) means "view created" or that W() means "view destroyed". The three player.a(...) calls differ only by argument type. The types match what the other tutorial pages and BrokenTargetDialog already use, and those call sites are moving to com.google.android.exoplayer2 names at the same time. So the clearest step is to express the same setup with the public classes: DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter, SimpleExoPlayer, ProgressiveMediaSource and DefaultDataSourceFactory. The lifecycle overrides become onViewCreated and onDestroyView.

To build the player I could look for a public constructor that matches the old argument list. That would mean passing an analytics collector and clock by hand. SimpleExoPlayer.Builder is cleaner: the renderers factory goes to the builder, and the track selector, load control, bandwidth meter and looper go to its setters. The analytics collector and clock are probably filled in with library defaults. I should check that against the ExoPlayer version in use, because the old code passed them explicitly. The t.c(!false) assertion has no effect, so I drop it instead of carrying it over.

The playback calls map one to one: prepare with the progressive media source, setRepeatMode(2), and setPlayWhenReady(true). I keep the literal 2 so the repeat behaviour does not change. It is probably the library's repeat-all constant, and a named constant would read better, but that is optional. Release becomes player.release(). The null check stays, since the player only exists once view setup has run. The raw-resource URI, the package name passed as user agent, the looper fallback, and the title fade that follows playerView.setPlayer all remain untouched.

The same translation applies to TutorialFragment2. It also applies to TutorialFragment3, whose Y and Z overrides become onPause and onResume. There the old bodies set F = true directly instead of calling super, so the new versions must call super.onPause() and super.onResume(). Its removeListener call and its Player import need the same treatment. BrokenTargetDialog is being simplified along the same lines. Once all of these compile against the real names, the short-named imports should have no remaining users. That still needs a look across the project before anything else is cleaned up.

A test should check four things. First, after the view is created the player exists, is bound to playerView, has play-when-ready set to true, and has repeat mode 2. Second, the media source points at the tutorial_1 raw resource. Third, destroying the view releases the player. Fourth, destroying a view whose setup never ran does not throw. For the third fragment, the test should cover pause and resume before the video ends: the listener is detached and the titles' alpha returns to 0. It should also confirm that the super lifecycle calls now run.